Fetching platform services such as the input method manager currently goes through a project-specific service locator. That locator is reached in inconsistent ways across the codebase and leaves unused local variables behind. Service lookups should use the standard AndroidX path everywhere, so the behaviour is uniform and the custom indirection can be dropped.

In InviteTabListener, when a view holds focus, the code reads ServiceLocator.lock into a local that nothing uses. It then calls ServiceLocator.services.getService(activity, InputMethodManager.class), null-checks the result with Intrinsics.checkNotNull, and casts it to InputMethodManager. Other classes reach the same locator through different members, such as INSTANCE, Impl, lookup, Registry and ServiceRegistry. The method names vary too: getService, getSystemService, get and resolve. That inconsistency is the real problem. ContextCompat.getSystemService(context, Class) already does this job in a standard way, so I replace the lookup with it and delete the dead lock local. I don't add a wrapper of my own, which would just be another locator.

The null check stays. A missing InputMethodManager still throws, but the existing comment about that still names the service locator, so it no longer fits. The surrounding null check on focusedView is unchanged. Each file needs the androidx.core.content.ContextCompat import. The same swap applies to every other call site, including those for LayoutInflater, AudioManager, Vibrator and NotificationManager. Once no callers remain, ServiceLocator itself probably needs a look to see whether it can go. A test should confirm that selecting a tab with a focused view still hides the keyboard.